Creating a snapshot from the snapshot list has no end-to-end coverage. From the list's "Create" button, a user should open the creation form with no disk chosen. They should pick a source disk from the zones' disks and confirm. Then they should see a "Snapshot snapshot-1 created" toast, and the list underneath should show the new snapshot without a manual refresh. I want a test that pins this flow down so regressions in the form or the list refresh are caught.

The existing tests in this fragment's test class open the snapshot list through openSnapshotList and exercise the detail screen. One of them checks the deletion toast "Snapshot web-1-snapshot-1 deleted". Nothing covers creating a snapshot from the list when no disk is preselected. That path matters because the form has to let the user pick a disk through its "Source disk" row. The list behind it also has to fetch the snapshots again once the operation finishes. I'll add a test rather than change production code, using the helpers already in the class: root, tap, cloudGet, waitForToast, and the Phone utilities.

The test finds the "Create" view by content description and clicks it. It then builds the SecondaryContainerActivity from the next started intent. The form isn't hosted in the same window, so driving that intent is the realistic way to reach it. Inside the form it taps "Source disk", picks "scratch-data", checks that the name now appears, and triggers the menu item. The item is referenced only by the raw id 2131361930, which is unclear to a reader, so I should probably confirm it is the create action. Then it asserts three things: the fake cloud now serves /global/snapshots/snapshot-1 with a 200, the success toast text is right, and root() lists "snapshot-1", which proves the list reloaded after the operation.